Every text-alignment argument passed to the material3 text call is built by allocating a new TextAlign object, and this repeats across many composables. The alignment should be passed through the boxing helper for the alignment type, consistently across all these call sites, instead of constructing it directly.

In this lambda, the text call to androidx.compose.material3.ic.c builds its alignment argument with new androidx.compose.ui.text.style.TextAlign(6). The same pattern appears in several other composables, each passing new TextAlign(3). The alignment is a wrapped int value, so constructing the wrapper by hand at each call site is probably not the intended way to produce it. The helper androidx.compose.ui.text.style.h.box(int) is meant for this and keeps every site uniform.

I will swap only the constructor for h.box with the same int: 6 here, 3 elsewhere. All other arguments stay exactly as they are: the fill weight 1.0f with fill true, the overflow value 2, the style, the flags 0 and 384, and the mask 125948. The other affected call sites need the same one-argument edit. A test should check that each label still gets the same alignment value as before (6 here, 3 at the other sites) and that layout and overflow behaviour do not change.